Tapping "Need help" in the bottom bar's settings fails when no magazine has loaded yet. This happens when the system restores a web view screen before the home screen has loaded the magazine. Users should still get a support email they can fill in. It should have no recipient, but the body should still carry the device details, including the device ID. It must not fail just because the support address isn't known yet.

In BottomBarView the need-help click builds an ACTION_SEND intent of type message/rfc822. It puts the magazine's support address into EXTRA_EMAIL without checking anything. The comment there already admits that this throws when getMagazine() returns null. That null case is real. A WebViewActivity can be recreated by the system on its own, with just its htmlContent extra, before the home screen has loaded any magazine. The bottom bar on that screen then has no magazine to read.

I'll guard only the recipient. When the magazine is null I skip EXTRA_EMAIL and leave everything else as it is: the subject, the body with device info, and the chooser path. I could instead hide or disable the help link until a magazine exists, but that leaves the user with no way to ask for help at exactly the moment things look broken. A mail with an empty To field is still useful. Hard-coding a fallback address would duplicate data the magazine owns.

The test builds WebViewActivity directly with only htmlContent set. It opens settings and taps needHelpTextView, then takes the next started activity and unwraps the inner intent from EXTRA_INTENT, which I expect to be a chooser wrapper. It should pin down two things: EXTRA_EMAIL is absent, and EXTRA_TEXT still contains "Device ID: android_". That shows the body is built even without a magazine.